The backend-URL override test in WireFormatTest sets the override property to a raw loopback IP literal. It should use the `localhost` hostname instead, so the test reflects how a local override is normally written and carries no hard-coded IP address. The override must still come back unchanged.

The test sets `AppEnvironment.BACKEND_URL_PROPERTY` to a loopback IP literal on port 9. It then asserts that `AppEnvironment.Next.effectiveBackendURL` returns exactly that string, and clears the property in a `finally` block. What the test checks is pass-through: whatever the system property holds is what the Next environment reports. The address itself is incidental. The IP literal is the only odd part. A hostname form is probably the expected shape for a local override, and literal IP addresses in tests tend to be flagged or avoided.

I am not touching production code, so I am relying on `effectiveBackendURL` returning the property value verbatim. I should confirm it does no host normalisation or resolution that would treat `localhost` differently from the IP. I'll keep port 9 and the cleanup as they are. Both the value set and the expected string must change together, or the equality check fails. The test should still pin that the override string reaches `effectiveBackendURL` exactly as given.